The serialization helper writeDefaultParamsMap uses confusing local names: the parameter is called "Defaultas" and the result buffer "hah". This hurts readability and review. Rename them to something descriptive, matching the same cleanup in the sibling visa-map writer, without changing behaviour.

Today writeDefaultParamsMap takes a HashMap of DefaultParamsBean under the parameter name Defaultas. It wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the map, and stores the result of toByteArray in a local called hah. It returns that local, which stays null if anything throws. The names say nothing about what they hold; the capitalized parameter also reads like a type. I rename the parameter to map and the buffer to bytes. The same helper in CVisaMap, writemVisaMap, gets the buffer rename at the same time so the two read alike.

I keep this to renames only. I am tempted to tidy the stream closing or the catch that prints "writDefaultaMap", but that would mix a behaviour change into a naming cleanup. Java callers pass arguments by position, so renaming the parameter breaks no caller. Existing tests should still pass unchanged: a round trip of a small map through this method, and null on a non-serializable value.